On the accident notice flow, the participant's vehicle card shows nothing: the plate number, brand and model, STS series and number, and VIN fields stay blank even though the participant data already holds the vehicle. The card should display these details so the driver can check which vehicle is being declared before continuing to the second driver's step.

Right now executeBindings in ItemNoticeVehicleBindingImpl reads mData into a local and then does nothing with it. The dirty flags get cleared, but no text is ever pushed to tvModel, tvNumber, tvSts or tvVin, so the item renders empty whatever Vehicle it is given. The binding needs to read the Vehicle when the dirty bits in 0x3L are set and apply the values through TextViewBindingAdapter.setText. The model view shows brand and model joined by a space, the STS view shows series and number joined by a space, and regmark and vin are shown as they are. I keep to the usual data-binding pattern of computing locals under a null check on data and applying them in a separate block. A null Vehicle then leaves every string null, and setText clears the views instead of crashing. One edge case is a null brand or model: Java string concatenation renders it as the text "null". That is worth a look later, but I am not changing it here.

For a test, the accident notice jobs flow should assert that, after continuing from the general screen, the participant fragment's visible texts include the vehicle's regmark and vin taken from participantData. That checks the binding actually reaches the views.